The info fragments, including the monthly payments one, get their context and activity through the unclear short calls q() and h(). This is hard to read and hard to trust. They should use the standard fragment accessors, and the read-more link and its fallback dialog should behave exactly as before.

InfoMonthlyPaymentsFragment builds its read-more text with ViewUtils.highlightText(q(), ...). On click it calls IntentUtils.startWebIntent(q(), ...), and when that returns false it calls DialogHelper.showNoWebAppDialog(h()). The names q() and h() say nothing about what they return. From how they are used, q() probably returns the fragment's Context and h() its Activity. I'll replace them with getContext() and getActivity(), the accessors any fragment has. I won't add a wrapper method in BaseFragment, because the standard calls say what they do. Inside these callbacks the fragment is attached, so both calls should return non-null as before.

The same swap is needed in InfoPensionsInfoFragment and InfoCanPaidFragment. I still need to check the rest of the project for other q()/h() uses. A test should check that the highlighted link text is still set, and that the no-web-app dialog appears when no browser can take the intent.